Several branches of SwitchLambda cast to unclear single-letter types (md.k_2, tc.h_2, kd.y_2, kd.d1_2) that stand for well-known coroutine types. That makes the set-forwarding and the context-element fold hard to read and check. These branches should use the real kotlinx.coroutines and kotlin.coroutines types, and their behaviour must stay the same.

The set-forwarding branch casts target to md.k_2 and calls n(set). Judging from what it does, that is probably a non-suspending send on a channel, so I mean to use SendChannel<Any?> and trySend, which does not block or suspend. The filter stays as it is: the set goes out only if any element is not a c1.h0_2 or passes b(4), so an empty set never goes out. Case 11 folds over context elements. There p2 is a CoroutineContext.Element, and the identity check against kd.y_2.v is probably a comparison with the Job companion key, so kotlinx.coroutines.Job works for both the key check and the casts on the walk up. I am leaving od.b0_2 and pd.u_2 alone because I cannot map them with confidence.

One risk is that trySend returns a ChannelResult where n may have returned something else. The result is thrown away here, so that should not matter. I still need to check that the rest of the project uses the same types, so the casts can never fail at runtime. A test should pin down three things: sets are forwarded only when the filter passes, an empty set is never sent, and the fold still gives count + 1 for a matching element and Int.MIN_VALUE for one that does not match, including the Job case where the emitting job descends from the collecting job.